In the failure branch of BaseApiMethodAsyncTaskController, the local that holds the enum value looked up from the numeric error code has a plural name, `errorCodes`. It reads like a collection and sits next to the int `errorCode`, which invites confusion. It should be renamed so it clearly reads as a single enum value. Behaviour stays the same.

In the failure path, the code reads the int `errorCode` from `baseResponse` and converts it with `ErrorCode.fromInt`. It then logs a warning that contains the enum's name, the raw number in parentheses and the description, and passes the response to `onFailure` unchanged. The comment above says unknown numbers appear as UNKNOWN_ERROR in the log while the original number is still logged. The only problem is the name `errorCodes`. It is plural although it holds one value, and it differs from the int `errorCode` by a single letter, so the two are easy to mix up when reading or editing.

I'll rename it to `errorCodeEnum`, which says exactly what it holds and keeps it apart from the int. The log message text, the `fromInt` call and the `onFailure` call stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check on the warning text should still pass unchanged.